Looking up the signed-in user's email through the AppAuth helper usually gives back nothing. The method returns before the token refresh and user-info request finish, so callers get null in place of the address. It should return only once the lookup has completed, so callers get the real email.

Right now fetchEmail starts authState.performActionWithFreshTokens and then returns retrievedEmail[0] at once. The callback writes into that one-element array, but that happens asynchronously, after the token refresh and the user-info request. So the caller nearly always gets null. The array trick only gets past the effectively-final rule for lambdas. It does nothing to order the write before the read. I'll make fetchEmail block until the callback has run, using a CountDownLatch of one that the callback counts down. Since the return type stays String, callers don't need to change.

The countDown goes in a finally around the whole callback body. That way a failed refresh, an early exit in the error path, or an exception during the HTTP call all still release the waiting thread. If the await is interrupted, I restore the interrupt flag and return whatever is in the array, which may be null. This blocking call must not run on the thread that delivers the callback, or it will deadlock. I still need to check where callers run it. A test should confirm that the returned email is the one the callback set, and that a token error returns null without hanging.